The word search bar view gets its lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer AndroidX lifecycle releases deprecate this in favour of the Kotlin view extension. We want the view to use the current, non-deprecated API so the build stays clean across library upgrades, with no change in behaviour.

In `onAttachedToWindow`-style setup, after building the `SWRecognizer` and calling `wssEasyInit()`, `WordSearchBarView` stores `ViewTreeLifecycleOwner.get(this)` in `lifecycleOwner`. Newer lifecycle artifacts deprecate that static call, probably as part of the dependency bump that touches other files. The lifecycle library provides `findViewTreeLifecycleOwner()` as a View extension. It walks the same view tree, so I expect it to return the same owner, or null when none is set. Since `lifecycleOwner` already accepts whatever the old call returned, the assignment should compile without any change to its type.

I only swap the import from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner` and the single call site. The other lifecycle imports stay. Other views in the project probably use the same deprecated call and still need a look. A test should confirm that, once the view is attached inside an activity or fragment, `lifecycleOwner` is non-null and `lifecycleScope` work still runs.